The ICICI cash deposit screen no longer builds against the library's current shared classes. It reads the BC id, the logo, and the minimum and maximum amounts from TransactionData, and the cd primary key and status message from the deposit response, through accessor names those classes do not expose. It also calls unclear short methods on Glide's RequestOptions and on the action bar. The screen should compile again and behave exactly as before: the same BC id sent, the same limits enforced and shown, the same receipt extras passed on, and the same logo placeholder and hidden action bar.

Right now IciciCashDepositActivity builds its CashDepostieInputBody using TransactionData.getInstance().getBcId(). It loads the logo with getLogo() and reads both amount bounds with getMinAmount() and getMaxAmount(). On a successful response it reads getCdPkId() from the first data entry, and on failure it shows getStatusMessage(). For Glide it calls RequestOptions().D0(...), and on the action bar it calls X(true) and B(). None of these match what the classes currently expose. The one- and two-character calls in particular are unclear and are not the public Glide or AppCompat API. So the file cannot compile, and the fix is to call what actually exists.

In TransactionData, the values this screen needs sit behind accessors whose names say little about what they hold. The BC id comes from getHint(), the logo URL from getName(), the minimum amount from getZone(), and the maximum from getYearOfBirth(). Before I rely on that, I still need to check that the dashboard's configuration loading really fills those fields with the BC id, logo, and limits. Otherwise the screen would compile but send the wrong bcid. On the response model the accessors are getCdpkId() and getMessage(). On the library side, D0 and X/B become placeholder(...), setDisplayHomeAsUpEnabled(true), and hide(). Those match the placeholder logo and the hidden bar that the screen clearly intends.

I could add descriptively named alias getters to TransactionData instead. That would read better here, but it would leave two names for each value. The AadhaarPay bank-selection screen is already moving to the existing generic accessors on AepsFieldSet (getValueOne and getValueTwo for the error code and info). Using the names the classes already have keeps every screen on one vocabulary and leaves the shared models alone. Other activities probably carry the same stale calls and need a look too.

Each limit appears in more than one place, so I have to keep them consistent. The parse in onCreate, the "more than" and "less than" messages in the submit checks, and the message in the quick-amount button handler must all use the same getter. If they don't, the limit shown could differ from the limit enforced. getZone() must be used for the minimum everywhere, and getYearOfBirth() for the maximum everywhere. If parsing throws, the existing catch only logs the error and both bounds stay at -1.0. I am not changing that behaviour. When the button sum exceeds maxAmount, the field keeps its old value and only the message appears, and that stays as it is.

The success path still forwards only the first element of getData(), with amount and account taken from the input fields. Only the cdpkid extra changes its source getter, and its key stays "cdpkid". The else branch now shows the server's getMessage() text. The outer non-success branch is not part of this. If getName() returns null or empty, Glide should fall back to showing aeps_logo through the placeholder, which is probably the intended look.

For verification, the first check is simply that the module compiles. After that I would pin down four things. With TransactionData populated, the request's bcid should equal the BC id the dashboard stored. The min and max checks should reject amounts just outside the configured bounds, and the error text should quote those same bounds. A successful response should put its cd primary key into the "cdpkid" extra. A failed response should surface the response message in the error snackbar.